The broadcast page and its event-details request callback are full of casts that do nothing: stream keys read from the event details are cast to String, sessions are cast to Session, and views from findViewById are cast to TextView or RelativeLayout only to call setVisibility. These clutter the code, raise redundant-cast warnings, and hide which casts actually matter. Remove the unnecessary casts and any import left unused, with no change in behaviour, so the remaining casts clearly mark the places where a specific view type is needed.

Today the page reads stream keys with eventDetails.getStreamKeys().get(format) and wraps each read in a String cast. This happens in three places: when restarting the controller with a RestartBroadCastSignal, when calling mController.setStreamKey during broadcast setup, and in getStreamKey(). The event-details callback class casts getSessions().get(0) to Session when it sets selectedSession. If these collections are typed, which is probably why the casts are now flagged as redundant, the casts add nothing. Before I remove them I need to confirm that getStreamKeys and getSessions return parameterised types. If they return raw types, the code won't compile without the casts.

The view casts are a separate case. In displayBroadcastViews and hideBroadcastViews, findViewById results are cast to TextView or RelativeLayout and then only setVisibility is called, and setVisibility lives on View. I drop those casts. I keep the TextView casts where setText or setGravity is called, because those methods need the narrower type. Keeping them also makes the remaining casts meaningful: each one marks a call that needs a specific view class. I'm not switching to cached view fields or other restructuring. The goal is a cleanup with identical behaviour, and anything larger would mix concerns.

For edge cases, a missing format key still makes get return null, and null flows into setOtherParams, setStreamKey or the return of getStreamKey exactly as before. A cast of null never threw, so nothing changes there. The empty-sessions branch in the callback is untouched, because the size check still guards the get(0) call. Once the Session cast is gone, that file's Session import is unused and should go too, since leaving it would only trade one warning for another.

There is no new logic to test. The main check is that the project compiles cleanly with no new warnings. If tests exist around the page, they should show that getStreamKey returns the key mapped to the selected session's format, returns null for an unmapped format, and that the location label and the top fragment container still toggle between visible and gone as before.